The ad component builders, including FileBackedComponentBuilder, use `y` from `androidx.activity` as the type of their two helper arguments. That name is unclear and ties our ad wiring to an unrelated library package. The helpers should have a clearly named type that belongs to our own modules package.

Right now FileBackedComponentBuilder's build method creates a ConfigModule, two instances of `y` (firstHelper and secondHelper), and a CoreModule. It passes all of them into the ad component. `y` is imported from `androidx.activity`, and its name says nothing about its role. The same type shows up in ComponentBuilder, in the fields and constructor of AdComponent, in AlternateAdComponent, and in MpegPsExtractor.create. So it can't be swapped in one place. Every signature and call site has to move together, or the constructors stop matching.

These helpers seem to carry no state of their own; the builders only hand in a fresh one. So I'm adding a small, empty, final HelperModule in `modules`, beside ConfigModule. I'm not keeping the androidx type under an alias. Each file changes only its import, declarations and constructor calls. Construction order and argument order stay as they are. Other files that reference `y` still need a check. A useful test builds an AdComponent through both builders and checks that firstHelper and secondHelper are non-null HelperModule instances.